Two things go wrong in the set-up menu (tile EINRICHTEN), which shows a tree of set-up programs in a split window of the main window. In some programs a mask's own macro never runs. Closing a mask started from the tree does not bring the previous mask back. Both should work, so the set-up menu can open, close and start its programs cleanly.

The EbusMask constructor always takes maskenmacro from reserve3. Some generated programs pass the mask macro (X.Mn.MASKE) in reserve4 and leave reserve3 at zero, so those masks get no macro. I want to keep reserve3 when it is positive and otherwise fall back to reserve4. That leaves every existing program that already sets reserve3 as it is. The catch is a mask where reserve3 is 0 and reserve4 holds something unrelated. I should check how the generators fill reserve4.

When a mask closes in the main window (window 0, splithandle -1), the previous mask is restored only if w.getObject() == this. With the tree in a split window, the main window's object is the tree, not the mask, so the restore is skipped. I'll widen the condition to also cover the case where the object is not an EbusMask. I won't compare against the tree type directly, because this code should not need to know about tree types. A test should check that Escape on the tree brings back the main menu and that choosing an entry starts its program.